The colour field on an asset detail row is called textColor, which suggests it colours the whole row. It actually colours only the value text; the name label keeps its normal colour. That misleads anyone building these rows. Rename the field, and the matching parameter of the constructor-like factory, so it clearly means the value's colour. On screen, rows should look exactly as they do now.

Today AssetItem carries a nullable Int textColor, and the companion invoke operator takes a textColor argument. In bindData the holder applies that colour int only to the value TextView. When it is null, the value falls back to the theme's android.R.attr.textColorPrimary. The key view's text colour is never set. The helper that builds an AssetItem from a triple also assigns textColor from the third element. So the behaviour is "value colour", and only the name is wrong. I could instead make the code match the name by also colouring the key. That would change how every existing row looks, though, so I'm renaming to valueColor everywhere in this adapter: the property, the invoke parameter, the comment, the bind check and the triple helper.

The null fallback has to stay as it is. Recycled holders rely on it to reset a previously coloured value. Callers probably construct items with a named textColor argument or set textColor inside an apply block on AssetItem, and those need updating. I'll search for them, including ones inside scopes where a TextView receiver with its own textColor property might be in reach. There, a stale assignment might compile but set the wrong thing. A test should bind an item with a colour and check that only the value view takes it. It should then rebind the same holder with a null colour and check that the value returns to the theme's primary text colour.